The video card file does not build against the current preview helpers and thumbnail component. Its preview still uses the old sample phrase video list instead of the shared preview video, and the thumbnail call passes a parameter name that no longer matches.

VideoCard renders VideoThumbnail with `thumbnailUrl = video.thumbnailUrl`. The thumbnail composable probably now takes the image address as `url`, so the named argument no longer resolves. The preview also builds its card from `samplePhraseVideos()[0]`. The badges previews elsewhere have moved to a single shared `PREVIEW_VIDEO` in the `eu.calrenex.kmp.listening.ui` package. Keeping a separate sample list here means the card previews drift from the others, and that list is probably going away too.

I rename the argument to `url` and leave the value as `video.thumbnailUrl`. I change the preview to use the imported `PREVIEW_VIDEO`. The preview keeps passing no onFile or transcription, so it still shows only the save toggle and the video's own badges. I need to check whether any other callers still use `samplePhraseVideos` before deleting it, and whether `PREVIEW_VIDEO` has a thumbnail URL set. If it has none, the fixed 16:9 box still keeps the card's height stable. There is nothing for a test to check beyond the preview compiling and rendering.